The custom toolbar reads its XML attributes by hard-coded numeric positions (0, 3, 4 and so on) into the obtained TypedArray instead of by name. The code only works if the declared attribute set keeps exactly that order. Adding, removing or reordering an attribute in the styleable would silently hand the back button's width to the title size, or something similar, and nothing would flag it at build time. I want the toolbar to read each attribute by its generated name so the mapping stays correct when the styleable changes. I also want to drop the now-redundant view casts.

Right now the constructor pulls every toolbar attribute out of the TypedArray by literal index. The back drawable comes from 0, its visibility from 3, width from 4, height from 1 and padding from 2. The title fields use 10 through 13, and the edit text on the right uses 5 through 9. These numbers look like they line up with the alphabetical order aapt assigns to the entries of the NormalToolBarAttr styleable, but nothing in the code ties them to it. The defaults also matter: the back button and title default to visible, the edit text defaults to hidden, colors default to white, and dimensions default to 0.

The real problem is fragility. Styleable indices are generated, and they shift whenever an attribute is added or renamed. A stale index does not fail. It simply reads a different attribute. Sometimes that attribute has a compatible type and the toolbar quietly misrenders. Sometimes it does not, and getDimension or getColor returns the default or throws.

The fix the code points toward is to use the generated R.styleable.NormalToolBarAttr_* constants, such as NormalToolBarAttr_btnBack, NormalToolBarAttr_toolbarTitleColor and NormalToolBarAttr_editTitlePadding, in place of each literal. I keep every default value and the visibility semantics exactly as they are, so behaviour is unchanged for any layout that works today. I considered re-verifying the numbers and leaving a comment instead, but that keeps the trap in place. The named constants are the only approach that survives regeneration of R. I need to confirm that each constant name matches an attr declared in the styleable resource. If any name differs, the build will say so, which is the point.

While I'm here, initViews casts the results of findViewById to ImageView and TextView. With the generic findViewById in recent SDKs those casts are redundant, so I drop them and let the assignment infer the type. The same cleanup applies to TextCanRemoveView, where tv_remark and ibtn_remove are looked up the same way. This probably needs compileSdk 26 or later, which I should check in the build configuration. The field types stay the same, so a mismatched layout would still fail at runtime as before, just not at the cast site.

A test should inflate a layout that sets every NormalToolBarAttr attribute to a distinct value, then assert that each field or view property picks up its own value. It should also cover the defaults: back button and title visible, edit text hidden, and white text colors when attributes are omitted.